Loading the video library queries the device's videos twice: once for the video list and again inside the folder grouping. This wastes work on large libraries, and the two lists can disagree if media changes between the queries. Folders should be built from the same videos already loaded.

Right now fetchAllFolders takes no arguments and calls fetchAllVideos itself. It then groups each video by the parent directory of its data path into a LinkedHashMap of Folder objects. MainActivity's loadVideosAndFoldersList first calls fetchAllVideos and then fetchAllFolders, so the same media query runs twice per load or refresh. That doubles the cost. It also means the folder list can describe a slightly different set of videos than the video list if something is added or removed in between.

I'll add an overload that takes a List<Video> and groups that list. I'll keep the no-argument version as a thin wrapper that calls it with fetchAllVideos(), so any other callers keep working unchanged. The doc comment moves to the overload, since that is where the behaviour lives. MainActivity then passes its already-fetched videos. An empty list should give no folders. A test should check that folders built from a given list match what the no-argument call produces for the same videos.